In the feed list view model, the public reload method is called getPageName. It returns nothing. It resets paging and re-requests the feed. The name misleads anyone wiring up the screen. I want a name that says it is a pull-to-refresh reload. Its request should go through the same base-presenter path the other list screens are moving to.

Right now getPageName sets pageIndex to 0 and calls requestFeed with REQUEST_RELOAD, an empty search string, an empty lastLogId and DEFAULT_PAGE_SIZE. The name describes none of that. Several view models share the same misleading getPageName. So I'm giving each one a name that matches its behaviour. Here the behaviour is a pull-to-refresh, so it becomes pullToRefresh, the same name I'm using for the matching method in MoneyRecordViewModel and QuestionListViewModel. The pageIndex doc comment names the method, so it has to follow the rename. Every caller of getPageName on this class still needs a look and an update, probably the feed screen's refresh listener.

I'm also switching requestFeed from subscribe and getContext to subscribe2 and getContext2. MoneyRecordViewModel already calls subscribe2, and several other view models are moving to it too. I'd rather have one call path than keep two variants alive side by side. What those base methods do differently still needs checking, so the switch doesn't quietly change threading or lifecycle handling. A test should pin down that pullToRefresh resets pageIndex to 0 and fires one request under REQUEST_RELOAD with the default page size.